The view utilities for the photo editor still look up the application context through `AppContextHolder`. That holder is no longer the project's way to reach the app context. The build needs `View.hideKeyboard()` to go through the current provider, so the utilities compile and closing the keyboard keeps working.

At present `View.hideKeyboard()` asks `AppContextHolder.getAppContext()` for the `INPUT_METHOD_SERVICE`, casts it to `InputMethodManager`, and hides the soft input for the view's window token. The context lookup now lives on `ApplicationContextProvider`, so the old import probably breaks this file. The fix is to swap the import and call `ApplicationContextProvider.getAppContext()` in its place. The rest of `ViewUtils` and the `hideSoftInputFromWindow(windowToken, 0)` call stay as they are.

I could pass a context in or use the view's own `context`. That would change how callers use the extension, though, and the goal here is only to follow the rename. I still need to check that `ApplicationContextProvider` offers a `getAppContext()` with the same meaning, and to search for any other place in the project that still uses `AppContextHolder`. The doc comment already covers a view that is not attached and has no window token. A test should pin down that calling `hideKeyboard()` on such a view still goes through the input method manager without crashing.